Across the app, equality checks and null-parameter guards call an unclear helper, o5.j_2, instead of Kotlin's standard Intrinsics helpers. That makes composer-cache checks, data-class equals methods and constructor guards hard to read and ties them to a non-obvious utility. They should use the standard, self-describing runtime helpers, and behaviour should stay the same.

In DeviceCodePanel the hash setter is applied only when composer.S is true or when composer.K() does not equal rowHash, and the same guard is repeated for columnHash and qrHash. Today that comparison is o5.j_2.a, which probably performs a null-aware equals, the same as Intrinsics.areEqual. Many value classes follow the same pattern: their equals methods call o5.j_2.a (LogLine, Pin, DeviceCode, AccountView, SelectOption), as does WebDavClient's host check, and their constructors call o5.j_2.e to guard non-null parameters (Pin, SupportFile). I want each of these to name kotlin.jvm.internal.Intrinsics directly, using areEqual and checkNotNullParameter, so the intent is obvious. I prefer swapping call sites to the standard class over renaming o5.j_2 in place, because the standard helpers are already on the classpath and explain themselves.

The swap is correct only if o5.j_2.a really is null-safe equality and o5.j_2.e really throws on null with the parameter name. I still need to confirm both before relying on the equivalence. Each touched file also needs the Intrinsics import. Other callers of o5.j_2 elsewhere in the project need a look, and if nothing uses it afterwards it can go. Tests should pin down that equals handles null fields on both sides, that constructors still reject null arguments, and that the DeviceCodePanel hash setter still runs only when composer.S is true or the stored value differs.